When the home feed loads for the first time and the special-fare request comes back with an empty result list, the feed stays blank. The user sees nothing, even with watched routes and domestic and global price radars available. The wanted outcome is that the feed always appears once the data has arrived, with whatever cards exist, whether or not any special fares came back. The regression test should also cover this empty-fares first load, so the blank feed cannot come back unnoticed.

In FlightHomeFeedPresenter, the branch that runs after the fare data is handled reads feedAdapter.currentTagInfos(). Only when those tags are non-null and non-empty does it clear searchResults and call refreshFeedList(). On a first load where the special fares come back empty, no tags probably exist, so neither step runs. The merged list of watched routes and radars is never pushed to the view, and the view stays blank until something else triggers a refresh.

My fix keeps the tag check but limits it to clearing searchResults, which only matters when tags are present. I move refreshFeedList() out of the conditional so it runs on every pass. I could instead add a separate branch for the empty-tags case, but that would repeat the call for no gain. The refresh has to happen in both cases, and only the clearing depends on the tags. The non-empty-tags path ends up doing exactly what it did before. I still need to check that refreshFeedList() behaves correctly when there are no fare cards, so the interleaving produces just watched routes and radars without gaps or errors.

For the test, I extend the existing presenter test rather than writing a new one. The fake server's special-ticket reply lives in a one-element array so the test can switch it to an empty searchResult after the first scenario. I then clear the captured output and build a fresh presenter with the same owner. After that I call fetchFeedList() and idle the main looper until something is shown. The test should check two things: the first emitted feed has four items, and its first item is the first watched route. That proves the feed is emitted even when no fares arrive.